When a user sends a connection request and one of the pre-send checks fails, the app breaks. The checks cover three cases: the target user cannot be fetched, the intention is not one of socialising, dating or business, or the user is already connected or has a pending connection. Today the progress dialog is already showing and the failure escapes the click handler uncaught. Instead, a failed check should show the user an error dialog with the reason. The progress dialog should appear only when a request is actually going out.

Right now, in the connect branch of onClick, the fragment calls showProgressDialog first. It then reads fragment.requestSender and fragment.selectedIntention, and runs three checks that each throw DateFormatException. The checks are: userStore.users has no value, the lowercased intention is not in MemberViewModel.validIntentions, and the fetched User isConnected() or isConnectionPending(). Nothing in the listener catches that exception, so it propagates straight out of onClick. The progress dialog has already been raised by then and is probably never dismissed. So the user either sees a crash or is left with a spinner and no explanation.

The fix stays local. I wrap the whole request-building block in a try that catches DateFormatException and passes e.getMessage() to fragment.showErrorDialog. That is the same way the earlier branches in this method already report validation problems, such as the no-intention case. I also move showProgressDialog to just before repository.resetWithRequest, after all checks have passed and the PendingConnectionRequest is built. That way a failed check never leaves a dangling progress dialog, and I don't need to add a dismiss call in the catch block.

An alternative would be to turn the throws into early returns with direct showErrorDialog calls. Catching is simpler, though, and keeps the existing messages as the single source of the text the user sees. I keep the catch narrow to DateFormatException so that unrelated runtime errors still surface instead of being shown as dialogs. Behaviour on the success path does not change. The intention is still lowercased before validation, so "Dating" is accepted and sent as "dating". The receiver id, message and topic are set the same way, and the same ConnectionResponseHandler with code 26 is passed. One thing I need to check is whether resetWithRequest itself can throw DateFormatException synchronously. If it can, that would now also be caught after the progress dialog is shown, and the dialog might need dismissing there too.

Tests should cover each failure path. With no user value, onClick should show an error dialog reading "Cannot fetch user" and show no progress dialog. An invalid intention should produce the full "Invalid intention. Valid values are: socialising, dating, or business" message. A connected or pending user should produce "Already connected or pending connection". A valid case with mixed-case intention should show progress once and send topic "dating" with the user's id.